In the custom WebView's key handling, the field that remembers the previous event is called `lastKey`, but it actually stores a key action (down or up), not a key code. The name misleads anyone reading the player-URL remapping logic. Rename it so it describes what it holds, with no change in behaviour.

In `dispatchKeyEvent` the field is set from `event.getAction()` at the end of every call and starts out as `KeyEvent.ACTION_UP`. The only place it is read is the player check, where the current action is compared against it before D-pad left is remapped to `KEYCODE_MEDIA_PREVIOUS`. Because it is named `lastKey`, a reader could assume the check looks at the last key code pressed. It really looks at whether the previous event had the same action. That confusion makes the odd-looking condition harder to follow.

I am renaming it to `lastAction` in its declaration, in the player condition and in the assignment. The initial value, the comparison and the rule that only down events are passed on stay exactly as they are. The field is private, so other classes cannot refer to it. Nothing else needs to change. No new test is needed beyond confirming that the remote-key remapping on player pages behaves as it did before.